When a user attaches a JRXML file to a BI report entry and that file fails to compile, the entry is still partly changed: the new source and possibly a derived name are kept, but the compiled report is not updated. A broken file should leave the entry untouched.

At present, the method in FilesBITableModel that loads a JRXML file first stores the file's bytes through vo.setSourceJrxml. If the name is blank, it sets a name taken from the file name. Only after that does it compile with JasperCompileManager.compileReportToStream. If compilation throws JRException, the catch logs the error, but the vo already holds the new source next to the old sourceJasper, and it may have a new name. The source and the compiled form no longer match, and a later save would probably store that mismatch.

My plan is to read the bytes into a local variable, compile them from that local copy, and only then set the source, the name and the compiled output. That way a failure in reading or compiling writes nothing to vo. I considered restoring the old values inside the catch instead, but that is more code and easier to get wrong. A test should load an invalid JRXML and check that sourceJrxml, sourceJasper and nome are all unchanged. It should also check that a valid file still sets all three.